The sync screen's hand-off to the home screen builds a leftover Intent for the dashboard activity that is never started or used. It is dead code and drags in an import of a screen this flow no longer goes to. Remove it so the navigation path reads clearly.

In openHome, SyncActivity first constructs an Intent for DashboardActivity and throws the result away. After that it builds the real Intent for HomeActivity, adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK so Back from home does not return here, and presumably starts it. The discarded construction has no side effect. Its only effect is to keep DashboardActivity imported, and it misleads a reader into thinking the dashboard takes part in this navigation.

I'm deleting that statement and the now-unused import rather than wiring the dashboard Intent in, because the flow plainly lands on HomeActivity. The HomeActivity Intent and its flags stay as they are. Other references to DashboardActivity may still exist elsewhere in the project and still need a look before anyone considers removing that class. A test should confirm that openHome launches HomeActivity with the clear-task flags and that no other activity is started.